The idle-mailbox listing command does not reliably release the sysdb handles it opens. When reading a mailbox's attributes fails, that mailbox's node handle is never released. If opening the mailboxes directory or walking it fails, the directory and access handles are left open too. Each handle should be released exactly once on every path: normal completion, skipped mailboxes, per-mailbox read errors and early failures. The command's output and response codes should stay as they are.

Right now `sysnode.relse()` runs right after the attribute reads (`totalTime`, `mailboxSize`, `lastAccessed` and the rest). The comment says that placement is meant to cover mailboxes that are skipped further down. The catch is a failed `sysdbAccess.get`: it throws a `sysdbException` before the release line is reached. The inner catch prints the message and moves to the next mailbox, so that node is never released. At the outer level, `sysdbdir.relse()` and `sysdbaccess.relse()` only run on the straight-line path before `return new Response(1)`. If the `sysdbDir` constructor or `node_iterator()` throws, control jumps to the outer catch and returns `Response(3, ...)` with the handles still held.

I'll give each handle its own try/finally, opened right after that resource is acquired and nested in acquisition order. Since nothing is assigned until its constructor succeeds, this needs no null checks, and `sysdbaccess` is still released when building the directory fails. For the node, the try starts just after `nodeIterator.next()` and the finally covers the whole per-mailbox body. A `continue` on a skipped mailbox still runs the finally, so the existing skip behaviour is kept. The difference is that the node is now held until after the output line is printed, not dropped right after the reads. The `return new Response(1)` moves inside the try blocks, and its value is unchanged.

One thing to check: if `relse()` itself can throw `sysdbException`, it now surfaces through the existing catches. Tests should cover three cases. A failed attribute read still releases its node once. A directory-construction failure still releases the access handle. Skipped and printed mailboxes are each released exactly once, with no double release.